The product comparison model no longer fits the product data it reads. Titles, item IDs and cart actions can be missing for some products, but the lists it returns claim every entry is present. The comparison screen should stay correct when a compared product lacks these values.

CompareProducts maps each product to a column value. getNames reads formattedTitle, getItemIds reads itemId, and getCartButtons builds a ProductAction per product, and all three are typed as non-null lists. The product model probably exposes these members as nullable now; cart code elsewhere already filters products whose itemId is null. So these mappings no longer type-check, and a missing value has nowhere to go.

I could use mapNotNull, but that would break alignment. Every getter here yields one entry per product in the same order, and the screen probably indexes names, IDs, images and pricing by column. Dropping an entry would shift the other columns. getImageUrls substitutes an empty string, but an empty itemId would look like a real ID to whatever consumes it. I will make the element types nullable and keep one entry per product. Every caller of these three getters then needs a look so it handles null. A test should check that each list's size equals products.size and that null sits at the index of the product missing that value.